When a user logs out, their widgets keep showing the old content on the home screen, even though the stored state has been reset to empty. Each widget should visibly switch to its empty, no-content look right after logout. That way stale data stops appearing after sign-out.

Today, in the logged-out branch, the code calls clearWidgetStates(glanceIds) and returns. That function runs updateAppWidgetState for each glanceId and saves SyveMexContentModel.createNoContent() into the preferences. Nothing asks Glance to recompose afterwards, and the comment says plainly that no redraw is requested on this path. So the stored state changes, but the rendered widget keeps its last content until some later update happens to run.

I'll call widgetHelper.updateWidget(glanceId) inside the per-widget loop, right after that widget's state is saved. The redraw then reads the empty state, and each widget refreshes on its own. I'll also update the comment to match. Any other caller of clearWidgetStates will now trigger redraws too, which seems right but still needs a check. A test should check that with isLogin() false, every glanceId gets its state cleared and then updateWidget, in that order, and that no fetch happens.